The camera option pickers for drive mode, focus, flash, white balance and picture size still hand out and store their icons through the engine's Sprite type. The on-screen controls now draw from the framework's GL texture atlas. Each picker should return and assign icons as regions of that atlas, so the selected mode shows the right icon with the current renderer. An unknown mode should still give no icon.

Today DriveModeOptions.toOption maps "single", "rapid", "timer-short" and "timer-long" to named Sprite fields on GameTextures, such as driveSingle. Anything else maps to null, and the result goes into ObjectRegistry.fader.icon. The abstract toOption in OptionList, and its getOptions array, are typed as Sprite. That ties every picker to the engine graphics class instead of the framework's TextureRegion. The display objects probably expose an image field for TextureRegion rather than icon. So I have to switch the return type, the import, and the assignment target to fader.image together. The drive-mode icons sit in one row of the shared sheet, so I pick the tex2Sprite regions at x = 0, 128, 256 and 384 with y = 384.

OptionList changes its abstract signature, so every subclass has to follow in the same change: focus, flash and white balance. PictureSizeOptions and its getOptions array must follow as well. The null fallback for unknown modes has to remain, because callers and getOptions may hold null entries. A test should check that each known drive mode returns the expected region, that an unknown string returns null, and that getOptions keeps the order of values.